When the camera control screen closes, for example by going back out of settings after powering the camera off, a late status or mode message reaching the Remote tab can crash the app. Once the fragment is no longer attached, such messages should be quietly dropped.

Today onSelectionChanged loops over the message types. For GeneralExtended it posts a StatusUpdater, and for Mode a ModeIconUpdater, each through getActivity().runOnUiThread. Camera messages arrive on their own schedule, so one can land after the fragment has been detached. At that point getActivity() returns null and the call throws. Checking for null at each call site would be repetitive. I'd rather route both posts through one helper, runOnUiThreadIfAttached, which probably lives here or in TabFragment and still needs writing or checking. It should grab the activity once and post only if it isn't null. Reading it once also covers the fragment detaching between the check and the post. If there is no activity, there is no UI to update, so dropping the message is correct.

The test should reproduce the real sequence. It opens settings, powers the camera off so the control activity finishes, then backs out. It asserts that the Remote fragment's getActivity() is null. It then calls onSelectionChanged with both GeneralExtended and Mode, and it passes as long as that call does not throw.